The lambda that supplies lazy values returns and emits the project's own opaque singleton, `rd.w_2.a`, where callers through `Function0` expect Kotlin's standard `Unit`. This is unclear to read and inconsistent with the rest of the codebase. Its unit results should be Kotlin's real `Unit` instead.

Today `LazyValueSupplier.invoke` switches on a branch index. In branch 6 it sends `w_2.a` into the flow held by the target and then returns the same object. The file-removal branch and the default branch also return `w_2.a`. Because `w_2` is an unclear local type standing in for unit, the value sent to the flow differs from what Kotlin-side collectors would compare against. Other classes such as `Task` and `LoadStateObserver` are moving to `Unit.INSTANCE` at the same moment. I want every unit result here to be `Unit.INSTANCE`, and the `rd.w_2` import goes away.

Branch 6 must keep emitting and returning one identical object, so I store `Unit.INSTANCE` in the local variable and reuse it for both. Any code that still compares against `w_2.a`, or collectors of that flow that expect it, probably needs a look. A test should check that branch 6 returns `Unit.INSTANCE` and that the flow receives that same instance.